MovementsTest and UploadGroupTest each define their own private copy of the same helper. It waits for an upload to finish and reports whether the screen closed on success or a failure toast appeared. This duplication should go away, with both tests sharing one definition so the behaviour cannot drift apart.

Today MovementsTest has a private uploaded(activity: Activity) and UploadGroupTest has a private uploaded(activity: UploadGroupActivity). Both do the same thing. They call waitFor until the activity is finishing or ShadowToast.getTextOfLatestToast() is non-null, then return isFinishing. The shared test utilities file already holds waitFor, fragment() and nextStarted(activity: Activity), so this is the natural place for a top-level uploaded. I type its parameter as Activity rather than UploadGroupActivity so both callers fit, since only isFinishing is needed.

The shared file needs an import of ShadowToast. In both test classes I delete the private copies and keep the call sites unchanged. Their ShadowToast imports may become unused, which is worth a check. The semantics stay the same: true means success, and false means a toast appeared before the screen finished. The existing upload tests in both classes already exercise this, so passing them is the check.